When one user signs out and another signs in on the same device, the chat screen keeps acting as the first user. Messages the second user sends are filed under the first user's account, and refreshing shows the first user's history instead of the second's. Each signed-in user should get their own chat session, with their own messages and history. Separately, the enquiry form disables the name, mobile and email fields but leaves them empty, so users cannot see which contact details will be sent. The form should show the stored name, mobile and email in those locked fields.

In ChatFragment the session comes from ChatSession.instance. It is built once per process from the userid and user_name read the first time, and later views reuse it. The comment says so directly: the values just read are ignored. So after a logout and a login as someone else, the same process hands the old session, still tied to the old user id, to the new user. That is why messages go under the wrong id and why a refresh loads the wrong history.

I could clear the singleton at logout. That would mean finding every logout path, and a login that happens without a clean logout would still slip through. A simpler fix works at the point where the session is read. The fragment already reads the stored userid every time. If the cached session's userId differs from it, I drop the cached session and build a new one. I use Objects.equals because the stored id might be null. The same user coming back still reuses the session, which keeps the one-session-per-process behaviour. I should check that the old session's socket isn't left connected. In the real flow, leaving the chat screen disconnects it, and the test does this by hand.

In the test class, I move the activity launch and connection wait out of startChat into an openChat helper, so a second user can open the chat without restarting the server. The new test logs in user 1, sends a message and waits for the server to have it, then disconnects. It logs in user 2, opens the chat and sends a message. It checks that user 1 still has exactly one message on the server. Then it clears ChatData.messages, presses btnRefresh, and checks the history holds only the second user's text.

For the enquiry form, EnquiryActivity already reads userName, mobile and email from preferences before disabling the fields. Putting those values into the inputs is enough. The test stores an email, opens the screen, checks all three values, and confirms that nameInput is disabled.